The popup windows in the hotel debug helper, and similar popups elsewhere, are built with raw numbers like -1 and -2 for their width and height. A reader has to know the platform's hidden meaning of these numbers to tell that a popup fills the screen or wraps its content. The sizes should be spelled out by name so the code is readable, with no change in behaviour.

Right now HotelDebugHelper builds two PopupWindows with magic numbers. The first, which hosts ll_popup, is built as (mPopupView, -1, -1, true). The value-input popup inflated from ih_hotel_restruct_pop_value_input is built as (-1, -2, true). In Android layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the first popup covers the window and the second spans the width but wraps its height. The other popup in HotelOrderActivity even needs a comment to say that "-1 by -1" means MATCH_PARENT, which shows the literals are unclear.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup here. I'm choosing the named constants over a helper or a local constant because they are the platform's own names, and the compiled values are the same. The focusable flag, setClippingEnabled(false) and the animation style stay as they are. Nothing at runtime changes, so no new test is needed. A quick check that both popups still open full-screen and full-width with wrapped height is enough. I should also search the project for other PopupWindow constructors that still take raw -1 or -2.